Across the user-facing screens, server responses are checked against a bare 200 written inline in each place, and other magic numbers such as the login result code 102 sit inline too. These values should be named once in shared constants, so every screen agrees on them and changing them stays easy.

In UserRegister the handler takes a ZheStatus from msg.obj. When it is null it shows R.string.error_unknown. When getErrStatus() equals a hard-coded 200 it shows register_success and finishes. Otherwise it falls through to the else branch. The same literal 200 is repeated in UserGetPass, SignActivity, UpdatePasswordActivity, UserDestory, MyFragment, FeedBackWriteActivity and both login fragments, sometimes as a switch case label. I will replace each one with StatusCodeConstant.CODE_SUCCESS from a new entities.constant package.

That constant has to be a compile-time constant (static final int). Otherwise the switch cases in InputPhoneFragment and FeedBackWriteActivity will not compile. A plain int comparison is enough; a helper method on ZheStatus would not work for those switches. Behaviour must stay the same, so the value has to stay 200. A test should assert CODE_SUCCESS == 200, and check that a 200 response still registers and finishes while any other status does not.